The "my center" screen in the Android app has two problems. Its local card picture is not found, because the path built for it is not a well-formed file URI. Its periodic profile refresh also keeps running after the fragment is stopped or destroyed, which can touch a detached fragment. The picture should load correctly, and refreshing should stop when the screen goes away.

Since the local uuid preference plus "_p" is never empty, the fragment builds localfilepath as "file:/" plus the picture's absolute path. Absolute paths already begin with a slash, so this gives "file://path" with only two slashes instead of the usual "file:///path". An image loader will probably read the first path segment as an authority and fail to find the file. I want to prefix with "file://" instead. There is also a TimerTask that calls getActivity() twice: once in the null and finishing check, and again to call runOnUiThread. It runs on the timer's own thread, so the fragment can detach between those two calls and the second one can return null. I want to read the activity once into a final local and use it for both steps.

The timer is still never cancelled, so I want onStop and onDestroy to call stopTimer() before the super call. I still need to check that stopTimer exists, tolerates a null or already-cancelled timer, and can safely run twice, since both lifecycle methods will call it. A test should confirm that no getMyInfo request fires after onStop and that the card image resolves from a "file:///" URI.